Natural-language queries such as "did anyone send me the invoice" or "please list any emails about the trip" leave filler words like "did", "any", "please" and "list" in the extracted keywords. This pollutes matching. Common auxiliary, request and quantifier words should be ignored so that only meaningful terms remain.

Today stopWords in QueryKeywords holds only a few question words plus "show", "get", "find", "check" and "the". Anything else a user types is probably kept as a search term. Auxiliaries ("did", "does", "are", "was", "were", "has", "have", "can", "could"), politeness and request verbs ("please", "tell", "give", "list", "search") and "any" slip through as keywords and dilute the results. The smallest fix is to widen the set. Keeping one flat set in one place is simpler than adding a separate filler-word filter beside it.

"list" and "search" now sit in the same odd spot as "show", "find" and "check": they are stop words, but they may also drive intent detection ("search" is part of searchWords). So I update the Javadoc. I still need to check that intent detection runs on the raw text before stop words are stripped. Tests should confirm that filler words drop out of the keywords while "search ..." and "find ..." queries still trigger search intent.